The stratified loading group in the ad core exposes only its internal lifecycle (onStart, showAd, getCurrentLoader, appendLoader, clearLoaders and similar), while other modules and the bidding group expect a small public surface for driving a group: starting a load with a wait timeout, showing the loaded ad, asking whether it is ready or finished, adding loaders, forwarding loader results, and releasing the group. The group also lacks fields for ad type, data key, cache key, owning worker and description. Callers cannot compile or coordinate groups until these exist.

Today the abstract stratify group keeps a worker, a positionKey and a nullable listener, and offers protected-style operations such as onStart, showAd, getCurrentLoader, appendLoader, loadOne, onLoaderReady, clearListeners and clearLoaders, plus isLoading and isAllProcessed. The bidding subclass is moving to override a public startLoad, getGroupType and isLoading, and the worker gains a reportFinishedStatistics entry point. So the base class needs matching public methods, or the subclass and its callers will not compile and will have nothing to override.

I will add thin wrappers over the existing internals rather than reshape the group logic. startLoad copies waitTimeout into timestamp only when timestamp is not positive, so a caller-set deadline is kept; then it sets requesting and calls onStart. show forwards to showAd, isReady and getSucceedLoader check getCurrentLoader, isFinished requires both not loading and all processed, addLoader forwards to appendLoader, and notifyAdLoaded forwards to onLoaderReady. onLoaderFinished sends a loader with mHasLoadResult and loadSucceed set to onLoaderReady; anything else goes to loadOne so the next loader is tried. release clears listeners and then clears loaders with true, which probably destroys the loaders that were never shown. That matches what the comment describes, though I still need to confirm what the boolean means. getNextGroup returns null and getGroupType returns 0 as defaults. The bidding group returns 2 from getGroupType.

A test should check three things. First, startLoad leaves a positive timestamp alone. Second, a failed or result-less loader passed to onLoaderFinished triggers loadOne, not onLoaderReady. Third, isFinished stays false while isLoading is true, which for the bidding group means until dispatchDone is set.